The rememberPrimaryState and rememberSecondaryState helpers for PagingBinder sit in AppHelpers, which lives in the checkout discount area. Unrelated paging screens in reports, search and sales receipts depend on that feature-specific class. Every screen should get these helpers from a shared, neutral binding-state home, with no change in behaviour.

Right now this composable lambda reads its searchText state and gets two MutableState objects, widthDp and page, from the PagingBinder it just pulled out of the remembered slot. It does this through AppHelpers.rememberPrimaryState and AppHelpers.rememberSecondaryState. The other callers do the same, some through the fully qualified app.checkout.discount.AppHelpers. The helpers have nothing to do with discounts, so every paging screen ends up coupled to the checkout package. I'm moving them to bindingstate.BinderStates. I'm not adding a second copy or leaving a forwarding alias, because either would leave two homes for the same logic.

The signatures stay as they are: a binder plus a composer, returning a MutableState. Each call site only needs its qualifier changed. Call order and arguments stay put, so the composer slot sequence is unchanged. The remaining references, including any import of AppHelpers, still need a sweep. A check that the paging screens still compile and keep their remembered state across recomposition is enough.